Listener sets in TGVFlow and the other TGV wrappers (focus, thumbnail, screen, search, print, request, config, control) are plain hash sets. Apps that add or remove listeners while the engine fires events from its own thread can hit concurrent-modification failures or missed callbacks. Registration and removal must be safe at any moment, from any thread, while events are being delivered.

Today TGVFlow keeps flowModeInfoListeners in a HashSet. Notification iterates that set, probably on whatever thread the native engine calls back on, and posts each callback to a Handler on the main looper. Meanwhile addFlowModeInfoListener and removeFlowModeInfoListener mutate the same set from the caller's thread. A HashSet is neither synchronized nor fail-safe, so concurrent iteration and mutation can throw ConcurrentModificationException or corrupt state. Listener sets are read on every event and written rarely, so a copy-on-write set fits: iteration works on a snapshot and never throws. It keeps set semantics, so adding a duplicate still returns false and the listener is still notified once. The alternative is to synchronize every add, remove and iteration, which risks holding a lock while posting. A copy-on-write set also gives registration-order iteration, which the thumbnail comment can now state.

The same swap applies to every wrapper that holds a listener HashSet, and the comments that mention HashSet need rewording. A test should fire events, for example getFlowMode, thumbnail hide and focus getInformation, while listeners are added and removed concurrently, and check that nothing throws.